The license plate keyboard setup computes the key width through a needless temporary variable. It also passes bare -1 and -2 as the dialog's layout parameters. The code should state plainly what it means, with identical sizing and behaviour, and match the Chinese plate keyboard, which is tidied the same way.

Right now the code works out the key width from the screen width, the padding and the gaps, stores it in a mutable local w, and then copies that into a final width. Nothing else reads w, so it is just noise. I will compute width directly as a final value. The integer division and the 1.4 height factor stay the same, so every key keeps exactly its current pixel size. The dialog content is given new ViewGroup.LayoutParams(-1, -2). A reader has to know that these are MATCH_PARENT and WRAP_CONTENT. Using the named constants expresses the intent and produces the same values.

LicensePlateCHNKeyboard has the same two spots, so I am changing it as well to keep the two keyboards consistent. None of this changes behaviour. A test or manual check only needs to confirm that the key dimensions for a given screen width are the same as before, and that the dialog still fills the width and wraps its content in height.